The checkout presenter and the gift-card list callback that the virtual-card (vCard) dialog adapter relies on have been reworked, and their methods now go by different names. The other checkout screens and dialogs are being moved onto the reworked API. The vCard adapter still calls the old names for fetching request parameters, ending the pay flow, pushing refreshed checkout models and reporting a newly activated card, so it no longer fits the rest of the module. It needs to use the current API while keeping exactly what it does today: activating, using balance, cancelling, refreshing the checkout and closing the dialog.

Right now the adapter talks to the presenter in four ways. Before each request it gets the shared parameters from getRequestParams: the activate, use-money and cancel requests all build their ApiRequest from them. After a successful result it pushes the data back through updateMainModel and updateBaseModel, then closes. When closing with isClosePay set it calls closePay, but only if a presenter exists, and it always calls close(). After an activation that returns a GiftCardEntity it hands that entity to mIVCardList through refreshVCard.

The presenter contract has changed underneath it. The fragments now attach with setCallback instead of attachView, and the invoice adapter already uses getParams and isFlag/setFlag. The vCard adapter has to follow. The mapping is getRequestParams to getParams, closePay to markPayPending, updateMainModel to showMainModel, and updateBaseModel to showModel. On the list callback side, refreshVCard becomes onSelected. That name reads more like a selection event than a refresh, so I still need to check that the list's onSelected really just applies the entity and doesn't also toggle or deselect a card. I could add deprecated aliases on the presenter instead, but that would keep two names for one operation, and the other callers are moving anyway.

The guards stay as they are. Every request method still returns early when getPresenter() is null. The result path still needs both a non-null result and a presenter. The activation path still checks getResult(), getData(), the entity and mIVCardList before the callback. The unchecked cast to CheckoutBaseModel<CheckoutMainModel> stays. close() still runs after the result check, whether or not that check passes, though the result method can return early before reaching it. I also need to check that markPayPending does the same thing as the old closePay, because the comment above it says the pay flow is closed on request. If its meaning has shifted, that comment has to change too.

A test should cover several cases. With isClosePay true and a presenter present, it expects one markPayPending call followed by close(). With no presenter, only close() runs. A successful activation whose result carries a card calls onSelected with that exact entity. A successful result passes getData() to showMainModel and the whole result to showModel before the dialog closes. The activate, use-money and cancel requests are built from getParams().